A null value in the event's parameter map makes getParamBundle() throw a NullPointerException, so that event is never logged. A null parameter should instead go into the Bundle as a null String, with other parameters keeping their current types, and the documentation should say so.

Today getParamBundle() walks the param map and keeps Integer, Boolean and Float values as their own types. Anything else falls into the last branch, which calls entry.getValue().toString(). A null value is not an instance of any of the three checked types, so it reaches that branch, and the call on null throws. The Javadoc promises only that non-typed values become their toString() text and that a null or empty map gives an empty Bundle. It says nothing about a null value inside the map.

I will keep the branch structure and use Objects.toString(value, null), which gives null for a null value and the usual text otherwise. Bundle.putString accepts a null String, so the key is still present. Dropping the key instead would change what the receiver sees, so I keep it. The Javadoc needs one more clause for this case. A test should put a null value in the map, check that no exception is thrown, and check that the bundle contains the key and that getString returns null. Longs should still come out as their string form.